The class that reads and writes the XML config files uses a different name for the same "is this path encrypted" flag in every method: `useEx` in one, `mapCode` in another, `etype` in the parser. The buffer that collects the text to be hashed is called `True`, which reads like a boolean literal. Anyone maintaining the encrypted and plain code paths has to work out that these are one concept. I want the naming made consistent and self-explanatory across writing, reading and parsing, with no change in behaviour or file format.

Each of writeValue, writeMap and readMap calls isEncryptedPath(filePath) and stores the result in a local, but the methods do not agree on what to name that local. writeValue calls it useEx and passes it into the MapWriteTask constructor. writeMap calls it mapCode. readMap also uses mapCode and hands it to parseXml, whose parameter is etype. In all three places it means the same thing: this file's entries are JSON objects run through GbaProxyManager.aesEncrypt/aesDecrypt, and a content hash is stored under fileHashTag, rather than entries encoded with CodecUtils. None of the names says that, so reading the read and write sides together takes more effort than it should.

The worst name is in writeMap. A StringBuffer called True collects staKey + fstr for each entry when the file is encrypted, and its contents are hashed with Base64Utils.md5 and encrypted into the fileHashTag element. Lines like "True.append(...)" look like a typo or a misuse of a literal at first glance. parseXml builds the same concatenation on the read side in its own buffer, sb, and compares the results. I'll rename True to hashInput so it is clear the buffer exists only to feed that hash. I won't touch sb in parseXml because it is already neutral and the surrounding verification code makes its role plain.

For the flag I'll use the single name encrypted everywhere: the local in writeValue, writeMap and readMap, and the parameter of parseXml. I considered names that follow the helper, such as isEncrypted or encryptedPath, but within these methods the flag describes how the content is handled, not the path itself, and a plain adjective reads well in conditions like "if (!encrypted)" in the parser's decode branch. I'm not renaming isEncryptedPath or the MapWriteTask constructor parameter here. That keeps the change inside this file's method bodies. MapWriteTask's own field naming still needs a look, and may deserve the same treatment separately.

This has to be a strict rename. Every condition keeps its polarity: the JSON branch in writeMap, the conditional aesEncrypt, the append into the hash buffer, the hash element write, the append and decrypt in parseXml, the CodecUtils decoding under the negated check, and the final md5 comparison. The order of appends into hashInput must not change, because the stored hash depends on the exact concatenation order and the read side rebuilds it the same way. The while loop in writeValue that repeats FileUtils.accessLocked until sb reaches length 3 is untouched apart from the argument name.

parseXml is package-visible, so renaming its parameter does not affect callers, because Java binds arguments by position. No other file needs to change. Local renames carry no reflection or serialization risk. The only thing to check is that no inner class or lambda in these methods captured the old names, and the compiler will flag that if so.

Since behaviour should be identical, tests should pin the on-disk format rather than the names. For a path that isEncryptedPath accepts, writeMap with a fixed cipher key should produce the same XML as before, including the fileHashTag element, and parseXml on that output should return the original map. For a plain path, the output should still contain no hash element, and parsing should decode keys and values through CodecUtils back to the originals. A round trip through writeValue and readMap on both kinds of path would also guard the MapWriteTask call.